Analytics event names for team schedule creation and for adding or removing meeting-room admins do not exist yet. Screens that track these actions, including the room-admin manager that now reports through the new analytics tracker, have no shared event name to report. Each action needs a stable event identifier so it can be counted consistently.

The event-name holder is a final class with a private constructor and string constants in lower snake case. Today it covers user page comment feeds and mail settings, but it has no names for the team schedule flow or for room-admin changes. RoomAdminManagerActivity is moving from StatHelper and StatConstants to AnalyticsTracker and EventIds. It will call AnalyticsTracker.track(EventIds.ROOM_ADMIN_DELETE), so that constant has to exist here or the build breaks. I'm adding ROOM_ADMIN_ADD next to it for the add path, and adding names for the team schedule steps: entering create, selecting a leader, the remind switch, time selection, adding a member, and saving.

ClickIds is getting its own team schedule names with a "click_" prefix. I'm keeping these event values unprefixed so the two sets never collide. The values follow the existing snake case. Nothing here needs logic. A test would only need to confirm that deleting an admin fires the room_admin_delete event.